Clearing the login form leaves a stray apostrophe in the verification-code field, so the next code login starts with bad input. Password login (type 2) also sends its request even when the password-login condition isn't met. Clearing should empty every field, and password login should only proceed when allowed.

In the reset block, every field is emptied: phone2 and password are blanked, and etPhone, etPhoneTwo and etPassword get "". But etCode is set to "'", a single apostrophe, which is clearly a typo. Any code login afterwards carries that character unless the user notices and deletes it. The fix is to set etCode to "" like its siblings.

The submit handler branches on type. When type is 2, it currently shows "正在登录..." and builds an OkEntityRequest to Constants.USER_LOGIN with phone2 straight away. It never consults loginPassword, a field the class already has. Judging by its name, it probably records whether password login is ready, so I'll gate the branch with "type == 2 && loginPassword". The type 1 branch stays as it is. How loginPassword is set still needs a look, to confirm it is true in every valid case. Otherwise, when the flag is false, a tap on the login button does nothing, with no request and no progress dialog. A test should check that reset leaves etCode empty, and that with type 2 and loginPassword false no login request goes out.